In ServiceVehicleUCFragment, the local adapter variable in setupUCDetailsRV is named as if it were a service adapter, although it holds the used-car adapter. The misleading name makes the code harder to read. It should be renamed to match the adapter's type and purpose.

setupUCDetailsRV builds a LinearLayoutManager for rvUcDetails, creates a VehicleManagementUCRVAdapter from the context and the used-car list, and sets it on the RecyclerView. The local variable is called vehicleManagementServiceRVAdapter. That name looks like it was carried over from a service-list setup. Anyone reading this fragment could wrongly think the UC list is backed by the service adapter. I'll rename it to vehicleManagementUCRVAdapter so it matches the class name and the rvUcDetails field.

The variable is local to this method and used only on the next line, so only this method needs to change. No field, interface or other file refers to it. I'm not changing how the adapter is built or what data it gets, so runtime behaviour stays the same. A compile check is enough. A behavioural test would find nothing different, though a UI test that the UC list still renders would confirm it.